In the OCR request class, some names no longer say what they hold. The fourth parameter of getOcrInfo is called info, but it is really the OSS path that gets copied into the result beans. In the response parsing, the two date values are held in temp and temp1. A reader has to trace each value back to learn what it is. I want these names to match their contents, with no change in behaviour, so the OCR flow is easier to follow and safer to edit.

Today getOcrInfo takes a String named info and assigns it straight to request.ossPath on the per-request copy. The doc comment above the method already speaks of ossPath: it goes into both the success and failure beans, and host goes into the success bean only. So the parameter name is the odd one out. Further down, the parser reads establishDate into a variable called temp. It replaces "T" with a space, drops "Z", and if the result has at least 10 characters it sets the first 10, with dots turned to dashes, as validPeriodstr. expiryDate goes into temp1 and only gets the length check, the 10-character cut and the dot replacement before setValidPeriodend.

I will rename info to ossPath, temp to establishDate and temp1 to expiryDate. I am not touching the logic. I also considered pulling the two date branches into one shared helper, since they look alike. They are not the same, though: only establishDate gets the T/Z handling, and only establishDate is wrapped in StringUtils.getValue when it is read. A shared helper would either change what gets parsed or need a flag. A plain rename keeps the output exactly as it is. The inconsistency also stays visible, and the existing comment already documents it.

The rename has edge cases to check. The new ossPath parameter shadows the ossPath field name, but the assignment goes through request.ossPath, so it still reaches the copy's field. A Java parameter rename does not affect callers, so they need no changes. A test should pin down that an "establishDate" like "2015.06.01T00:00:00Z" yields "2015-06-01". It should show that an "expiryDate" of "2030.12.31" yields "2030-12-31". It should check that values shorter than 10 characters are dropped. And it should confirm that the ossPath passed in comes back on the bean.